Comments in ChapterSubFragment and the other chapter fragments still refer to bookmark helpers by names like addBookmark, updateBookmark and getBookmarks, but the calls now go to bindBookmarkFlags and loadBookmarks. Anyone reading these comments to follow the bookmark flow gets sent to names that do not match the calls. The comments should name the methods the code actually calls.

In ChapterSubFragment, the code opens dataHelper, reads the "is_bm11" preference into isBookmarked, and then calls dataHelper.loadBookmarks(). The comments nearby are out of date in three places. One says the scroll offsets are strings because addBookmark and updateBookmark take strings. One says initTextViews calls getBookmarks. One says a false flag takes the addBookmark path. The sibling fragments have the same stale names. Chapter32Fragment's listener already calls bindBookmarkFlags with "add" when the flag is false, so the false path should be named bindBookmarkFlags. The update path I will call bindBookmarkSave. Before I settle on bindBookmarkSave, I still need to check HomeActivity to confirm that the method exists with that name and takes string positions.

This is a comment-only change, so behaviour stays the same and no test is needed. I will keep the wording close to the existing comments and only swap the names. The same edit is needed in the other chapter fragments. Some of them also refer to textSize where the code switches on HomeActivity.fontSize, and those should be fixed as well. Afterwards I will search the sources for the old names to catch any I missed.